The argument reader copies strings for no reason, once by wrapping a string literal in new String and once when it copies the token text before taking a substring. These wasteful idioms trigger code-quality warnings. The parsing behaviour should stay exactly the same.

In JQArgReader, the exponent check builds its set of sign and digit characters with new String around a literal. This allocates a copy every time it runs, even though only indexOf is ever called on it. readBigDecimal does something similar: it wraps tokens.sval in new String and then calls substring(1) on the copy. Java strings are immutable, so neither copy protects anything. The literal can be used directly, and substring can be called on tokens.sval itself, since substring returns its own string and nextToken then replacing sval does not affect s.

Nothing about the logic changes. The indexOf checks and the charAt(1) lookup behave the same, as does the BigDecimal construction and its try block. Warning cleanups of the same kind go along with this, such as a useless Thread.currentThread() call and an unused debug field elsewhere. A test should check that a big-decimal token and an 'e' or 'E' exponent token still parse to the same values as before.